Several Robolectric tests each carry an identical copy of the one-line helper that walks a window's view tree to find the Compose root. That root is how the tests read and act on semantics nodes. The duplicated recursion makes every test more cluttered, and any fix has to be repeated in each copy. The tests should share one definition and stay otherwise unchanged.

In MessageListActivityTest the test body declares a local `compose(v: View): RootForTest?`. It returns the view itself if it is a RootForTest. Otherwise, if the view is a ViewGroup, it recurses into the children and returns the first root it finds. The same line appears as a private member or local function in SaveMapDatasetDialogTest, ManageCachedDataActivityTest, BRouterTestActivityTest, the WMTS wizard and shape list tests, and the cached-map listing helper. Other files probably have it too. The test-support file in `com.miberen.mapapp` already holds shared helpers such as `bindAppService`, so a top-level `compose` belongs there next to them. Each test then imports `com.miberen.mapapp.compose`, or resolves it by package when it already lives in that package.

Here I drop the local function, import the shared one, and remove the View, ViewGroup and RootForTest imports that only the helper used. `idle()` keeps calling `compose(activity.window.decorView)!!.measureAndLayoutForTest()` exactly as before. Behaviour has to stay identical: same traversal order and null when no root exists. The existing assertions on texts and semantics actions are enough to pin that down, so no new test is needed. I still need to check the remaining test files for leftover copies or now-unused imports.